The UI helpers for setting text and looking up localized strings are reached through names with an unclear "2" suffix (setText2, getString2) that say nothing about what they do. The call sites in the view controllers should use the plain names instead, so the code reads clearly and stays consistent.

In this match tile binder, UiUtils.setText2 fills the pager dots text, the round name in line1 and the composed status line in line2. The same helpers, setText2 and getString2, turn up across other controllers too: the team and player profile sections, the plain news controller and the column manager. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. I'm moving the callers to UiUtils.setText and UiUtils.getString. Behaviour should not change here. Null line2 and null round names still go to the helper as they did before, so the helper needs to keep its null handling.

UiUtils itself needs a look. The plain-named methods must exist with the same signatures, including the overload that takes a plain View as used in the profile sections. Every remaining setText2 or getString2 caller has to move in the same step, or the build breaks. A test should check that a null value still clears the view, and that a missing key from getString still returns the key itself, because the column manager relies on that.